The hearing-change subscriber in the audio GAIA subscribers package is written against short, unclear type names for the audio-curation info, feature state, mode, mode type, feature status, reason, subscription category, execution type and emitter. It has to build against the real Qualcomm GAIA client library and RxJava 3 types, as must the other subscribers in the package. Its behaviour must not change: the same ANC, transparency and OFF events for the same mode, feature-state and auto-transparency sequences, errors only logged, and callbacks on the UI thread.

Today the subscriber imports its types from packages like Lq, Yq, app.dispatch10, mr and vu, and refers to jr.a_2 and kr.a_2 inline. It keeps the last mode and AC feature state between callbacks. A MODE message stores the mode and emits the mapped change unless the cached feature state is y_2.b. An AC_FEATURE_STATE message emits the mapped mode when the state is y_2.c and OFF otherwise. An AUTO_TRANSPARENCY_STATE message emits TRANSPARENCY for y_2.c. For y_2.b it falls back to the mapped mode unless the feature state is y_2.b, in which case it emits OFF. The mapping sends h_2.a and h_2.d to ANC and h_2.b and h_2.c to TRANSPARENCY, and anything else, including null, to ANC.

The problem is that none of these names say what they are, and the code needs to compile against the actual gaia client API. I bind each one to its real type: Reason, ExecutionType, QTILCategory, AudioCurationInfo, FeatureStatus, FeatureState, ModeType, Mode, Subscription, AudioCurationSubscriber, and RxJava's ObservableEmitter. The field accesses follow suit: the feature state's b becomes state, and the mode's b becomes modeType. The constants have to line up exactly with the old behaviour. y_2.b becomes DISABLED and y_2.c becomes ENABLED. For the mode type, a and d become ANC_ALL and ANC_LEFT, and b and c become AT_ALL and AT_LEFT. Getting any of these pairings wrong would silently flip what users hear reported, so this mapping is the part I check hardest.

I keep the existing short aliases (y_2, h_2, q_2 and the rest) through import-as, rather than renaming every use in the body. That keeps the edit small and readable, and it matches the neighbouring subscribers, which will keep a_2, o_2 and d_2 the same way. The result is that h_2 and i_2 both name ModeType, and A_2 and y_2 both name FeatureStatus. That is a bit odd, but it is harmless. Types the body referred to inline, like ExecutionType, QTILCategory and AudioCurationInfo, I import under their own names. The comments that mention y_2.b I reword to DISABLED so they stay true.

One edge case is the when in the mode mapping. Once ModeType is a real enum with more constants than the four listed, and the subject is nullable, the non-exhaustive when statement probably no longer compiles cleanly. I add an empty else branch so the fall-through to the default ANC return keeps working for null and unlisted values. The AC_FEATURE_STATE branch still turns a failed cast into OFF. In the auto-transparency branch, a status other than ENABLED or DISABLED still emits nothing.

The same migration applies to the other subscribers in the package. BaseGaiaAcSubscriber moves to AudioCurationSubscriber, QTILCategory and ExecutionType. GaiaAcStateSubscriber moves to SingleEmitter, whose emitter calls become onSuccess and onError. The multipoint handset-service subscriber moves too. In this file, the unchanged code that hands hearingChange to the emitter still needs a look, to confirm it uses the real ObservableEmitter method name.

A test should feed mocked FeatureState, Mode and FeatureStatus values through onInfo and assert the emitted events. It should cover a MODE message before any feature state (emits), after DISABLED (nothing), and after ENABLED (emits). It should check AC_FEATURE_STATE ENABLED with each mode type, and non-ENABLED or uncastable data giving OFF. It should check auto-transparency ENABLED giving TRANSPARENCY, DISABLED with the feature state ENABLED giving the mode mapping, DISABLED with the feature state DISABLED giving OFF, and a null mode defaulting to ANC. It should also pin that onError emits nothing.